The use case base type lists its type parameters as result-then-parameters, which reads backwards next to the execute signature. Execute also takes the scope as a plain argument. Boolean preference properties lack an "is" prefix. Make use cases read naturally, parameters first, so new use cases are easy to write.

LogoutUseCase currently extends UseCase<Boolean, Unit>, with the result type first. It overrides execute(scope, parameters), taking the CoroutineScope as a normal argument. It clears the device preferences, then sets accessToken to empty, selectProfileId to -1 and appReviewCallLimit to false. It returns Success(true), and on an exception it still returns Success, with false. The base UseCase is probably being reordered to input-then-output, and execute is becoming an extension on CoroutineScope so implementations can call async directly. The boolean preferences are being renamed to isAppReviewCallLimit and isToastPushAgree.

So here I swap the generic arguments to UseCase<Unit, Boolean> and switch to the CoroutineScope.execute(parameters) form. I also use the renamed isAppReviewCallLimit property. The behaviour stays the same. Every other use case subclass and every caller of the renamed properties has to move at the same time, or the build breaks. A test should check that after logout the token is empty, the profile id is -1 and the review limit is false.